The account screen test expects the book-coin balance to read exactly 6000 after one paid order and 9000 after another. That only holds if the account starts from zero. A logged-in account may already hold coins, so the test should check the balance grown from whatever the starting amount is.

Right now balancesRecordTabsAndReloadOnAccChange logs in, places a paid order and opens AccountActivity. It then waits for mCionNumTv to show the literal "6000". After a second paid order and EventManager.postAccChangeEvent(), it waits for "9000". Those constants quietly assume the account starts with zero book coins. A new phone account probably starts with new_account_book_coins, and earlier tests in the same JVM may also leave state behind, so the absolute numbers are fragile.

I will read the starting balance straight after backend.login() and before the first paidOrder(). I'll get it from the backend's "app/user/acc" answer through a small bookCoins() helper on Backend, and the two waits will then expect start + 6000 and start + 9000. Asking the backend is better than reading the TextView, because no account screen exists yet at that point. The test still pins down that the first paid order adds 6000 and the second adds 3000, and that the account-change event reloads the number. The "150" token count and the tab row checks stay as they are; they may need a look if they are also affected by the starting state.